Status categories are being reported wrongly. An obstructed item comes out as normal, and a conflicted one as modified. A missing item shows up as conflicted, and history-scheduled, modified, unchanged, ignored and remote items are also tied to unrelated source states. On a normally scheduled entry, the choice between modified and unchanged looks at a flag that reads oddly against the property state it is meant to reflect. Each category should line up with the source state of the same meaning, so that status views and commit planning that rely on these categories classify working-copy items correctly.

Right now each StatusCategory constant is built from a StatusSource value, and most of the pairings are wrong. OBSTRUCTED is built from NORMAL and CONFLICTED from MODIFIED. MISSING is built from CONFLICTED, HISTORY_SCHEDULED from EXTERNAL and MODIFIED from LOCKED_ENTRY. UNCHANGED, IGNORED and REMOTE come from ABSENT, FOREIGN and DISABLED. INCOMPLETE, UNVERSIONED, DELETED, ADDED, REPLACED and COPIED already match their names, which suggests the rest were simply crossed. Every consumer of a category therefore sees the wrong letter or label.

The fix is to give each constant the StatusSource of the same meaning: OBSTRUCTED, CONFLICT, MISSING, HISTORY_SCHEDULED, UNCHANGED, IGNORED and REMOTE. MODIFIED should come from MODIFIED_PROPERTIES, since that is what the normal-schedule branch decides. I could try to patch the mapping at the consumers instead, but the constants are the single source of the pairing, so correcting them here is the only place that fixes it everywhere. NESTED_ROOT and AUXILIARY are built directly from a letter and a name, and I leave them alone.

In fromStatus, the NORMAL schedule branch uses isModified() to choose between MODIFIED and UNCHANGED. That boolean on StatusBase is being renamed to propertiesModified, along with the other misleading fields. baseRevision becomes changedRevision, lastChangedRevision becomes changedDate, textTime becomes copyRevision, treeConflicted becomes fileExists, and nodeRevision becomes repository. So this branch has to call isPropertiesModified(). Every other caller of the old accessors has to move too. That includes PropertiesState.fromEntry and the getAncestor uses in CommitPlanner and WorkingCopyStatusHandler. The handler also feeds revision and date fields that now have honest names, so it needs a careful look, and the remaining callers still need checking. The trailing fallthrough for an unhandled schedule keeps its behaviour.

Tests should pin each constant's letter and name to its matching StatusSource. The mix-ups are easy to reintroduce, so I also want a check that no two categories share a source. For fromStatus, I want a NORMAL-scheduled entry to give MODIFIED when properties are modified and UNCHANGED when they are not.